The login presenter's callback overrides no longer line up with the login contract. The callbacks now promise non-null values for the email auth code and verifier, the Google sign-in result, the token response and the login info model. The interactor also expects a non-null token for third-party login. The presenter still declares these parameters as nullable, so the module does not build. The overrides need to match the non-null contract while email, Facebook and Google login behave as before.

Today LoginPresenter overrides authConnectEmailLogin, authConnectGoogleLogin, authConnectTokenResult and loginDictionaryResult with nullable parameters. The callback interface they implement now declares these as non-null. Kotlin won't accept an override whose parameter nullability differs, so each signature has to drop its `?`. Some other module interfaces are being tightened the same way, from `String?` to `String`, while others go from non-null to nullable, so this is not one consistent move.

The Google path needs separate care. `acct.idToken` is nullable on the account, and callAuthConnectTokenThirdParty now probably wants a non-null token. The call sits in the else branch of a check that logs "Google, fail, token is empty", so the token should already be known to be non-empty there. I'll assert it with `!!` instead of adding another branch. I still need to confirm that the preceding condition really covers null and not only emptiness. The Facebook call already passes `loginResult.accessToken.token` and needs nothing.

The existing guards, `result == null`, the `StringUtil.isNullOrEmpty` checks on code and verifier, and `response?.sessionID`, still compile against non-null types. The null halves become dead, but the empty-string and null-sessionID cases still matter, so I'll leave them for now rather than widen the change. Any Java or test callers that pass null into these callbacks need a look, because they will now fail at the boundary. Tests should pin down three things: an empty code or verifier still ends the email login without reaching the interactor, a Google account with an empty token still logs and stops, and a missing sessionID still ends in error.